The phone-side test for the connection listener service builds its incoming Wear messages by hand, with its own anonymous message event. The watch-side weather and Google Fit tests each have a slightly different copy, and the copies report different source nodes. This duplication is noisy and makes each test serialize its payload on its own. I want one shared, consistent way for tests to build an incoming data-layer message from a path and a data map. I also want the phone listener's weather and Google Fit request messages covered, since nothing currently checks that they start their background work.

Right now the listener service test has a private static `message(path)` helper. It returns an anonymous `MessageEvent` with request id 1, the given path, an empty byte array as data, and "watch" as the source node. The open-settings, open-Google-Fit, battery and start-watchface tests all feed it to `service.onMessageReceived`. The weather and Google Fit update tests on the watch side do the same thing with their own variants. One takes a `byte[]` and reports "phone" as the source. The other builds the event inline from `ShadowSender.sent.toByteArray()`. There are three copies of the same four-method stub, and every caller that has a `DataMap` converts it to bytes itself.

I'll replace these with a single factory that takes a path and a `DataMap` and produces the event. Taking a `DataMap` instead of raw bytes matches what every caller actually holds. The weather test builds a `DataMap` with "WEATHER_DATA", and the Fit test has `ShadowSender.sent`. So the serialization moves into one place, and the call sites become one line each. The watch tests reach it through the `watch.richface.androidwear.novus.service` package. This test calls it without an import, so the helper probably has to be reachable from this test's own package too. I need to check where it should live in the phone module.

There are two edge cases to think through. First, the request messages here used to carry a zero-length payload, and now they'll carry whatever an empty `new DataMap()` serializes to. That may not be zero bytes. I believe the listener ignores the payload for the open, battery, watchface and request paths, but I should confirm that before relying on it. Second, the shared helper will report a single source node id, while the old copies disagreed ("watch" versus "phone"). I don't expect any handler to branch on the sender, but that still needs a look.

Beyond this file, the weather and Google Fit update tests drop their local `MessageEvent` builders and the `MessageEvent` import, and call the shared factory. With the factory in place, this file no longer needs the `MessageEvent` import either, only `DataMap`.

I also want to close a coverage gap. Nothing asserts what happens when the phone receives "/novus_wear_request_weather" or "/novus_wear_request_google_fit". The new test will send both messages to the service, then query `WorkManager` by unique work name. It should pin down exactly one entry under "UpdateWeatherService" and exactly one under "GoogleFitUpdateService". That mirrors how the start-watchface test already checks "BatteryStatusService" and "UpdateWeatherService". Checking for exactly one entry also guards against a handler enqueuing duplicate work instead of scheduling it as unique work. The existing assertions stay as they are. Those cover the started activities and their `FLAG_ACTIVITY_NEW_TASK`, the battery log lines, and the watchface scheduling.